The outgoing-call tests never check what happens when the caller's call screen is in the background while the callee answers. We need coverage that this call still reaches the ongoing screen and can then be hung up by the caller, with the callee told. Switching screens during ringing is an ordinary user action, and it is untested.

Right now the caller-side helper `screen()` builds the call activity with `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity, and the controller is thrown away. Because of that, the second call in AnsweredCallTest can never move the screen through pause, stop, start or resume. What I want to test is the answer arriving while the screen is stopped. I expect the SDK still needs to swap in `SignedOngoingCallFragment` at that point, and the user needs to find a working hangup button on coming back. Maybe fragment transactions or socket handling go wrong while the activity is stopped.

I'll add `screenController()` on Caller. It returns the set-up `ActivityController`, and `screen()` simply calls `get()` on it, so existing tests don't change. I'd rather do this than build a second activity in the test itself, because the intent wait in `TestServer.waitFor` then stays in one place. In the test, I stop the screen after `SipPage.load()` and before bob answers. Then I wait up to 5000 ms for the ongoing fragment. Then I start and resume the screen before clicking `iv_hangup`. The test should confirm that bob gets `call:hangup` and that alice's statuses end with `CALL_OVER`. The production fix, if one is needed, sits elsewhere.